The daily budget presenters, along with other presenters nearby, use reactive types with opaque, meaningless names such as hx6, yy0 and iz0, plus placeholder names. Nobody can tell which scheduler, completable or adapter is meant. I want them expressed with the standard RxJava types so the code reads clearly, stays consistent across presenters and can be maintained without guessing.

SharedAccountBudgetPresenter takes an hx6 main-thread scheduler and passes it to DailyBudgetPresenter. Its changeDailyBudget returns a yy0 made by wrapping interactor.updateDailyBudget(sharedAccount) in an iz0. From how the base class uses it, yy0 is a completable: it is observed on a scheduler and then subscribed with an error handler and a completion action. hx6 is a Scheduler, and iz0 turns the single from the interactor into a completable that ignores the value. So the plan is to put io.reactivex.Scheduler, Completable and CompletableFromSingle in their places. I keep the direct CompletableFromSingle construction instead of calling ignoreElement() on the single, because CampaignBudgetPresenter and CardPaymentAmountPresenter are being converted the same way, and matching them keeps the change mechanical.

The override has to match the abstract signature in DailyBudgetPresenter, so the base class changes together with this file. Its cryptic e and f calls become observeOn and subscribe, and the argument order flips to success first, then error. That order is easy to get wrong, so it is the main thing to check. The ordering comment still holds: the account's dailyBudget is set before the request and stays even on failure. A test should confirm that a failed update still leaves getDailyBudget returning the new value, and that success reaches onSuccessChangeDailyBudget on the main scheduler.